DeviceSelector's serializer setup refers to types and helpers whose names are unclear, so nobody can tell what slot 1 holds or what happens when brand is missing. It should read in kotlinx.serialization's own terms, matching the other feature classes, without changing behaviour.

Today DeviceSelector types `childSerializers` as `lf.a_2[]`. Slot 0 is null, and slot 1 is a `c_2` wrapping `pf.b1_2.a`. When bit 1 of the mask is not set, the constructor calls `p0_2.e(i, 1, DeviceSelectorSerializer.descriptor)` and then `throw null`. These are really a KSerializer array, the string serializer and the missing-field exception helper, but the names hide that.

I am switching to `kotlinx.serialization.KSerializer`, `StringSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException` rather than adding local aliases or comments. That way the code lines up with DeviceSelectorSerializer, FeatureRule, FeatureRuleSet, Libs and DumpedRule, which move to the same names together. I leave `app.codec.c_2` as the list wrapper here, and it probably deserves its own look later.

The mask check, the `throw null` and the slot layout stay exactly as they are. DeviceSelectorSerializer's `a()` reads `childSerializers[1]`, so the array's element type has to match its return type.

A test should pin down three things:
- Decoding without brand still throws the missing-field exception.
- Decoding with only brand present still succeeds.
- Slot 0 is null and slot 1 round-trips a list of strings.